On the sign-in/sign-up choice screen, the terms-and-conditions and PAR-Q checkbox rows need to be shown with their text. The part of the text that can be clicked should open the related document when the model has a link for it. At the moment the code that drives the screen from outside the fragment has no way to reach this binding. It also cannot read or change the fragment's active flag. The screen also needs a default index constant that the surrounding code can refer to.

The fragment keeps `isActive` private, so code outside the class cannot read or set it. Nothing on the fragment can fill in the T&C or PAR-Q rows from a `SpannableTextModel`. Other parts of the project, such as the view models, are getting static `@JvmStatic` entry points in companion objects. External callers use these instead of reaching into instance internals. I'll follow that same pattern. I'll make `isActive` public and add a companion with `DEFAULT_INDEX = 0`, matching what the other classes get. I'll also add two static wrappers, one for T&C and one for PAR-Q, that take the fragment plus a model.

The two rows differ only in their container and text view ids, so both wrappers will call one private `bindCheckboxText`. That function makes the container `LinearLayout` visible and builds a `SpannableString` from `fullText`. When `link` is non-null, it marks `clickableText` with the existing `setClickableSpan` helper, whose action starts an `ACTION_VIEW` intent for the parsed link. When the link is null, the text is still shown but has no clickable part. The function looks up views through `view?`, so calling it before the view exists or after it is gone does nothing and does not crash.

A test should check three things. The container becomes visible. The text view shows `fullText`. A span appears only when a link is present. I'll also check `setClickableSpan`'s handling when `clickableText` is not found inside `fullText`.